On the My Fans screen, avatars get out of step with the fans they belong to. This happens after loading another page, after a pull-down refresh, and after removing a fan. Removing a fan also reloads the list on top of the old entries instead of starting fresh, and the user screen hosting the list does not reflect the change. Each fan should always show their own picture, exactly once, and the surrounding screen should stay in sync after a removal.

Right now the background task fills fansphotolist, and on the UI thread its contents are appended to fans_list, which the adapter receives alongside the accumulated fans. Nothing ever empties fansphotolist, so every later page appends all earlier photos again, and the drawables drift away from the matching Fans entries. Pull-down refresh resets page and clears fans but leaves fans_list full, so old photos sit in front of the new ones. After a successful delete, the code shows the toast and starts a new RecommendAsyncTask without resetting page, fans or fans_list. The reload therefore stacks on top of stale state.

The fix treats fansphotolist as a per-load buffer. Once its contents are moved into fans_list, it gets emptied. The refresh path clears fans_list along with fans. The delete path resets page to 1, clears both lists, and asks the hosting UserFragmentActivity to refresh through update(3). That last call probably refreshes a fan count or tab there; I still need to confirm what index 3 stands for. I am keeping the existing rebuild of the adapter on each page rather than restructuring it. A test should load two pages, refresh, and delete a fan, then check that the adapter's photo list is the same size as fans and stays aligned with it.